At launch the app never leaves its first (acknowledgement/splash) screen. After about two seconds it should go to onboarding if that has not been shown yet. Otherwise it should go to the main screen when a session is active and to login when none is. The back stack should be cleared.

The acknowledgement view model launches the start task (BackgroundSuspendTask kind 14) in its viewModelScope with itself as the argument. That task reads a splash view model: app bar state, session source, settings and navigation. Today SplashViewModel is a separate concrete class holding those fields, and the acknowledgement view model is not one. So the task probably cannot use it, and nothing gets sent on navCommands. Koin also binds AcknowledgementRepository and ContentLoader to empty anonymous objects, so there would be no session or settings to read anyway.

I'll turn SplashViewModel into an interface and have AcknowledgementViewModel implement it, returning screenState, repository, loader and navCommands. This avoids a second view model or copying the task's logic. Several other pieces change with it. AppSettings becomes the ContentLoader, exposing its store. SettingsRepository gains get(key) backed by prefs. Koin builds the repository from the ProgressSource state flow's current value and the loader as AppSettings over SettingsStore. A test should pin down the routing. A missing or "yes" onboarding_shown goes to Onboarding. "TRUE" with a session goes to Main, and "true" without one goes to Login. Every request clears the back stack.